The nine-patch layout class no longer builds against the reworked utility classes. The pair type it uses for stretch spans now carries type parameters, so reading span bounds as ints fails, and the image class exposes its drawing target under a different accessor. I want this class to compile again with no change in behaviour: the same cross, vertical and horizontal tiles, and the same freshly rendered output image, so nine-patch UI keeps working.

Today buildCrossCells, buildVerticalCells and buildHorizontalCells take raw Lists of spans, cast each element to a raw Span and assign vr.first, vr.second and hr.first straight into int locals. Span is now Span<A, B> with final fields of types A and B. Through a raw reference those fields come back as Object, so the int assignments and the subtraction for widths and heights no longer compile. The smallest fix is to cast each element to Span<Integer, Integer>, which lets auto-unboxing produce the ints. That cast is unchecked, which is acceptable here. I could instead make the lists List<Span<Integer, Integer>> and the iterators typed. That is cleaner, but it changes these method signatures and probably their callers, so I'm leaving the raw Lists as they are for now. One edge case: a null bound would now throw on unboxing, so the code that builds the span lists needs a look to confirm it always stores both values.

Rendering builds a new Image(width, height, true) on every call and draws into its target. The image class now names that accessor getDrawTarget and creates the target on first use, so only the call changes. A test should check the tile rectangles for a known nine-patch and the size of the rendered image.